In BigQueryService, two of the streaming methods build their BigQueryUtils helper in a local variable called `bb`. Someone reading the code cannot tell what that name refers to without going back to its declaration. Both methods follow the same pattern, so the unclear name shows up twice. I'd like the local renamed in both places to something that says what it holds. The behaviour must stay exactly as it is: the same constructor arguments, the same fillBuffer call, the same "STOP" marker, and the same error logging. The only goal is code that is easier to read and maintain.

Each of the two methods does the same setup. It reads the metadata list from datasetDetails and takes the required columns from systemDetail. It calls systemDetail.getNewquery() without using the result. Then it constructs a BigQueryUtils and calls fillBuffer with the stream consumer, type, recordLimit, dept code and trace id, and finally sends "STOP" to the consumer. The helper is stored in a two-letter local, `bb`, which says nothing about what it is. The class is a data source, and the variable is the central object in each method, so an opaque name there makes the code harder to follow than it needs to be.

I'll rename the local to `bigQueryUtils`, matching its type, in both methods. I'm not pulling the duplicated setup into a shared helper. The two bodies look almost identical, but I haven't checked how the surrounding try/catch and the "STOP" handling differ between them; the first carries a comment saying STOP is sent on success and failure alike. Merging them belongs in its own change. I'm also leaving the redundant ternaries and the unused getNewquery() call alone, so this stays a naming-only change with no risk to behaviour.

The name is local to each method, so nothing outside needs updating. The only thing to check is that `bigQueryUtils` doesn't shadow a field or clash with another local in the same scope. A lowercase local named `bigQueryUtils` is distinct from the `BigQueryUtils` type, which is fine. No new test is needed. Existing tests of the streaming paths should still see the same records and the "STOP" marker delivered to the consumer, and if they pass unchanged, that shows behaviour is the same.